The semantics lambdas in the consent text section, and in other places such as the float-range progress lambda, are typed against an unclear receiver name, DD3. This hides that they are Compose semantics blocks. They should be typed with the real Compose semantics receiver, so the code reads clearly and type-checks against the Compose API.

In ConsentTextSection, the remembered semantics block is built as a lambda over DD3 that calls Ge4.a with the measurer. It is then stored in the composer and later cast back to (DD3) -> Unit before being passed to kD3.a along with the modifier. FloatRangeLambda likewise implements Function1 over DD3 and sets progressBarRangeInfo on it. The role of DD3 is unclear from its name. Its use with progressBarRangeInfo shows it is the Compose semantics receiver, so I'm typing these as SemanticsPropertyReceiver and importing it.

I'm keeping the remember-then-cast structure rather than reshaping it, so the change is only about types and runtime behaviour stays the same. For the cast to stay consistent, the signatures of Ge4.a and kD3.a probably need to accept SemanticsPropertyReceiver too, and I still need to check those along with any other DD3 users. A compile check is the main test, plus a semantics test confirming that the progress range info and the consent text semantics are still exposed.